ItemAction and RowTree each carry their own private copy of the same recursive depth-first walk over a hierarchical container. It calls enter and leave, descends only when the visitor allows, and stops early when the visitor says so. The two copies can drift apart. I want a single traversal that both trees use, so that the walk behaves the same everywhere and any fix lands in one place.

Right now ItemAction.visit is a private instance method that reads the container field directly. RowTree.visit is an almost identical private method that aliases rowContainer into a local Container.Hierarchical and recurses. Both call enter, descend only when shouldDescend is true and hasChildren holds, call leave, and return true once either the child walk stopped or isStopped reports true. The duplication is the whole problem. To share the walk, I make ItemAction's version static and take the container as a parameter, because the only instance state it touched was that field. A package-visible static is the smallest step. It keeps the accept and begin/end framing where it is, and RowTree can call ItemAction.visit with rowContainer. I could move the walk into TreeUtils instead, but that widens the change more than I need to right now.

The semantics have to stay exact. leave must still run before the stop check, and a stop in a subtree must unwind all the way up. I also add a javadoc that says the method returns true once the visitor stops. RowTree drops its Collection and Container imports, and ItemAction gains Container. A test should pin down the enter/leave order, that shouldDescend set to false skips children, and that isStopped ends the walk for both trees.